Every integration test class that boots the game against the local web app repeats the same setup. It starts the web app, creates the config directory, writes auren-common.toml with the API base URL and token, writes each feature's toml, and then boots the host. RealmTest, MixinTest, RealmOutboxTest, RealmTradeTest and YearTest all carry near-identical copies of this. That makes them tedious to read and easy to let drift apart. I want each test to state only which feature config files it needs and their contents. The shared web-app and common-config wiring should live in one place.

Today each @BeforeAll calls WebApp.start(), then Files.createDirectories on game/config. It writes auren-common.toml pointing apiBaseUrl at web.base() with AurenApi.TOKEN, writes a handful of feature tomls, and finally calls Host.boot(game, false) and takes m_129783_() for the level. Only the feature tomls differ between classes. The common file, the web start and the boot call are boilerplate. In RealmTest that is five extra files: land, market, trades, bank, and world with the woad grow box and seedChance 1.0.

I'll have every test go through a single boot helper in xyz.fennerix.small. It takes the game directory plus alternating file-name and content strings, and exposes the started web app as a static field so tests can still read web.state. A varargs of name/content pairs keeps call sites flat and close to the old writeString lines. A map or builder would be more ceremony for fixed literals. Ordering matters in RealmTest: books is read from web.state after boot, so web has to be assigned from the helper's field before that cast. The helper needs to write auren-common.toml itself and start the web app before Host.boot, as the old code did, because the mod reads apiBaseUrl at startup. An odd-length argument list should probably be rejected rather than silently dropped.

The other test classes need the same treatment. Their Files and AurenApi imports go away where nothing else uses them. YearTest probably still imports AurenApi for other reasons, so I'll leave that import. Afterwards each suite should pass unchanged. That is the check that the helper produces the same config, including the woad grow box and the enabled market, trades and bank flags RealmTest depends on.